The control command builder assembles each "set" command's inner device-type object inline inside every method: on/off, group on/off, brightness, colour-temperature, RGBW, IR, and the three curtain variants. That inner payload logic can't be reused or checked on its own. The config command builder is already moving toward separately callable payload builders, and control commands should match. The encoded JSON each method returns must stay byte-for-byte the same. That includes key strings, value order in arrays, how repeated group indices collapse, and raw enum values.

Every control method here follows the same pattern. It builds an outer object with seq, the factory ID and Cmd.Set. It then opens a nested object keyed by deviceTypeSet.raw and writes the per-appliance entry right there, keyed by the appliance index as a decimal string. The entry's value depends on the method. It is a boolean for on/off. It is a plain Int for brightness and curtain location percentage. For the colour-temperature method it is a two-element array with bright first, then temperature. For RGBW it is an array of the given paraList values in order. For IR it is an array with the IR command's raw value first, then the IR index. For curtain action it is the enum's raw value, not its name. The group on/off method loops over applianceIndexList, so a repeated index leaves only its last value and an empty list yields an empty device-type object.

The need is that these inner payloads are tangled into the outer envelope. To check the shape of, say, the IR array, you have to encode the whole command and pick it apart. The config creator is already being reshaped so that each payload comes from a separately named builder taking only the values it needs. I want the control side to match, with one builder per method that is applied to the JsonObjectBuilder inside putJsonObject. The envelope code stays untouched.

I considered two other routes. The new ApplianceIndexJsonBuilder extension looks like a shared helper, but it writes the relay mask under ProtocolKey.RlyMask from HexToolKit. That is a different wire shape from the index-string keys these commands send, so using it would change the output. A single generic "put index → value" helper would also fall short, because the values range from scalars to arrays of differing lengths and element kinds. So I'll keep one builder per method, each taking exactly that method's arguments: index and action, index list and action, index and the bright/temperature pair, and so on. The exact naming scheme is unclear to me beyond matching the config side. I'll keep it consistent so the two creators read alike.

Edge cases must travel with the logic unchanged. The group builder must still collapse duplicates to the last put and emit an empty object for an empty list. Brightness and location percentage get no range check at this layer, and I won't add one here. Array order for temperature (bright, temperature) and IR (command raw, index) must not flip. Curtain builders must keep sending curtainAction.raw. The explanatory comments that currently sit inline belong next to the builders, so that knowledge isn't lost.

Beyond this class, the builder definitions need to exist in the same package with visibility that lets these call sites reach them. I'll also confirm the module still compiles alongside the other renames happening around it. Callers such as ControlCmd pass positional arguments to temperatureParaAdjust and should be unaffected because no public signatures here change, but I'll still look.

Tests should pin the encoded strings. Index 2 with true must give {"2":true} under the device-type key. Index 3 with 80 and 30 must give {"3":[80,30]}. The group list [1, 1, 2] must produce two entries, and an empty list an empty object. The IR payload must be ordered command then index, and curtain commands must carry the raw enum value. Each builder should also be exercised alone via buildJsonObject, which is the point of separating them.